Many Robolectric screen tests each carry their own private copy of the same recursive helper that finds a view in a hierarchy by its exact text. The duplicates drift and clutter the tests. The tests should share one text-lookup helper from a common place, with each test's behaviour left the same.

Right now this test class, ViewImageSaveCollectTest, defines a private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CircleDetailReplyTest, MyDocumentActivityTest, CircleSettingActivityTest, SearchCircleActivityTest, CircleMemberAuditTest, CircleLogoTest and NewRecordVideoActivityTest have the same body, word for word. Some of these classes extend MediaScreens or SignedInScreens and some extend nothing. So a base-class method would not reach all of them. A static import from one helper class does, and I'll import withText statically from NoticeScreens. Probably that class is the right home for it, though its current contents still need a look.

The shared version has to keep the same semantics: exact contentEquals match, depth-first order, first hit wins, null when nothing matches. Otherwise callers that null-check or count on order would change behaviour. Once the local copy is gone, this class no longer uses android.widget.TextView. That import goes, but ViewGroup stays because the shown helper still needs it. The existing tests that use withText are the check that nothing changed.